The ad configuration manager, AbAdConfigManager, and the ModuleHandler interface use meaningless parameter and local names such as str, str2, str5, strArr and z. When reading the cache methods, it is impossible to tell which string is the slot and which is the ad's unique key. The loops that filter platforms and the module initialisation loop are just as hard to follow. I want descriptive names throughout so the code can be reviewed and maintained without guesswork. Behaviour, public method names and signatures other than parameter names must stay exactly as they are.

AbAdConfigManager does several jobs. It builds platformSet and unionAppIdMap from the configured app ids, keeps an on-disk ad cache keyed by one string and then another, filters sort lists down to the platforms that are enabled, and instantiates module initializers by class name. Nearly every parameter and local in these paths is called str, str2, str3 through str5, strArr or z. The logic is simple, but the names hide the intent. In putCacheAd and deleteCacheAd, the first string selects the outer map in adCacheMap and the second selects an entry inside it. Nothing tells a caller which one is which.

From how the cache methods use their arguments, I read the outer key as a slot id and the inner key as the ad's unique id. I'll name them slotId and adUniqueId, and use slotId in getCacheBean. ModuleHandler declares the same three methods, so I'll rename its parameters the same way to keep interface and implementation consistent. In that interface I'll also give the setIsNeedX methods names like needBD in place of z. Parameter names have no effect on binding in Java, so no implementor or caller breaks. Other implementors of ModuleHandler probably deserve the same treatment, but that still needs a look and isn't required here.

For the locals, the null-or-empty checks in the platform setup become gdtIdValue, ttAppIdValue and so on. They are copies of the fields, taken before testing, so the "Value" suffix keeps them distinct from the fields they copy. In getListByAdIdx and getListByAdPlacementId, the flag z is true when some AdPlatform in platformSet has the same ordinal as the current entry. I'll call it enabled, because that is what decides whether the entry is removed. In initModule, strArr holds the class names passed to Class.forName, so I'll use moduleClassNames and moduleClassName. The value handed to init becomes moduleAppId. The string tables passed to PrefsConstants.getString stay exactly as they are. I'm not touching their contents, since what they resolve to is unclear from here.

I'm keeping this strictly to renaming. The code does invite larger cleanups: the two filter loops are identical and could share a helper, and the five platform checks could be table-driven. I'm leaving those alone on purpose, because a pure rename can be reviewed line against line for behavioural equivalence. Mixing in restructuring would make that much harder. The early return in the ksAppId branch stays as it is for the same reason.

The setters need some care. Naming the parameter after the field, as in setGdtId(String gdtId), shadows the field. That is harmless only because every assignment already writes this.field on the left. I'll check each one keeps the this qualifier. For the boolean flags I'll use needBD rather than isNeedBD so the parameter reads naturally and doesn't repeat the field's prefix. setQBSInit gets qbsInit, setUseHttps gets useHttps, and setUserAgent gets userAgent for the mUserAgent field. In setAdMarkUrl, the call to AdAdapterUtils.setAdMarkUrl must receive the same renamed parameter.

Nothing observable should change, so the existing build and any existing tests are the main check. A focused test worth having exercises the cache round trip. It calls putCacheAd with a distinct slotId and adUniqueId, confirms getCacheBean no longer returns null for that slot, calls deleteCacheAd with the same pair, and checks the entry is gone from the stored map. That pins the argument order, which is exactly what the new names document. A second test should set only some app ids and confirm getListByAdIdx drops ordinals for platforms not in platformSet.